The terminal-to-HTML parser mishandles several common escape sequences. A window-title sequence (ESC ] … BEL) that comes after the "[?1034h" terminal string makes the parser hang instead of returning. Cursor-move and erase sequences such as ESC[2K or ESC[1;1H are rendered as if they were colour or style codes, so stray bold or other formatting appears. A bare ESC[m is ignored when it should reset formatting, so bold runs on. Shell output should render with titles dropped, cursor and erase codes invisible, and ESC[m closing open styles.

When the parser sees ESC followed by ']', it checks whether the message contains terminalChars, "[?1034h", anywhere. If so, it sets i to just past the first occurrence, searching from index 0. When that string sits earlier in the message than the current ESC ], i moves backwards, the same ESC ] is reached again, and the parser loops forever. That is what happens with output like ESC[?1034h$ ESC]0;title BEL ls. I will search from i and jump only when the match lies after i. Otherwise the fallback applies. That fallback only stops at the next ESC or the last character, but a title sequence ends in BEL. I will make it also stop just past a BEL so that the text after the title is kept.

The CSI branch has a precedence bug in its parameter loop. The condition reads "++i < totalLen && digit || chars[i] == ';'", so the semicolon test is evaluated even after i reaches totalLen. When a sequence runs to the end of the message, this reads past the array. The surrounding try probably catches it, but that is an accident. Putting the digit and separator tests in their own parentheses makes the bounds check guard both.

The branch also passes every parameter string to Translate, whatever letter ends the sequence. ESC[1;1H therefore turns into "1;1" and renders as bold, and ESC[2K is treated as code 2. Only sequences that end in 'm' select graphic rendition. I will call Translate only when i is still inside the message and chars[i] is 'm'. Other final letters, including cursor moves and erases, emit nothing. The existing skip of the final letter by the for-loop's increment still applies. A sequence cut off at the end of the message now emits nothing instead of throwing. I prefer this to a list of letters to ignore, because 'm' is the one case that matters for HTML.

In Translate, ESC[m splits into a single empty string, and parseInt throws on it. The sequence is then dropped, so a preceding ESC[1m never closes. By the terminal convention an empty parameter means 0, so I will map empty entries to 0 before parsing. This sends ESC[m down the reset path. Empty entries inside a list, such as "1;;31", get the same treatment. That matches the convention, but the reset path in GetCharCode still needs a look to confirm it closes open tags the way the expected output wants.

The tests should check three things. First, "a ESC[1m b ESC[m c" yields "a<B>b</B>c", replacing the old test that expected nothing to be emitted for ESC[m. Second, ESC[2K and ESC[1;1H around plain letters leave only the letters. Third, a title sequence after the leading "[?1034h" string is skipped up to its BEL, giving "$ ls". That test needs a timeout so that a regression fails the test instead of hanging the run. The existing check that the leading terminal string is skipped must keep passing.